The portrait video layouts all hard-code the same top-margin constant, and several parsers still use older names for VideoSizeInfo's orientation and count fields. The top margin should come from one shared value that every portrait parser reads when it lays out, so it can be adjusted in one place. Naming should be consistent across parsers, with no change to layout geometry beyond the margin source.

In this parser, the single-rect path sets videoViewRect.top by converting VideoCompatConstants.VIDEO_TOP_MARGIN_DP to pixels. The multi-site path does the same for the right site that is added when videoCount is above 1. Vertical4V3Parser, Vertical4V3BugFixParser and VerticalMeAsLinkerParser repeat the same conversion for their rects and sites. The margin is therefore a fixed constant read in many places. I am replacing it with the shared videoMarginTopDp value on VideoCompatConstants. Its camelCase name suggests it is probably a plain static field rather than a compile-time constant. Every parser reads it at call time through convertDpToPixel, so whatever value is current applies to each layout pass. I prefer this to adding a margin parameter to each parser, because all of them already depend on VideoCompatConstants. I also avoid caching the pixel value, since the dp value may change.

The rect top and the site tops must keep using the same source. Otherwise the rect and its sites would drift apart vertically. Widths, the 0.75 height ratio and the right site's x of parentWidth / 2 do not change. The horizontal parsers move to isVerticalOrientation and videoCount in the same pass. A test should check, for a given margin value, that the rect top equals each site's top, and that a 1080-wide parent still gives a height of 810.